Several of the drawing classes pass raw integer anchor values such as 20, 36 and 17 to the image and string drawing calls. A reader has to know the MIDP anchor bit values to tell where anything is positioned. Those numbers should be replaced with the named Graphics anchor combinations they stand for. Rendering must stay exactly as it is, and the drawing code should become easier to read and review.

In SpriteSheet, both the whole-sheet path and the per-part path hand the literal 20 to g.drawImage and GraphicsUtil.drawManipulated. The per-part path clips to each part and offsets by srcX/srcY. In MIDP, 20 is TOP (16) ORed with LEFT (4), so each of those calls can take Graphics.TOP | Graphics.LEFT instead. The value is identical and the calls behave the same. The point is readability: a bare 20 says nothing, and a mistyped anchor would only show up at run time. I am only substituting constants here. I am not changing the flip logic, the clipping or the screen-bounds checks.

TileMap uses the same 20 and gets the same replacement. MenuDialog also uses 36, which is BOTTOM (32) | LEFT (4), and 17, which is TOP (16) | HCENTER (1). MenuDialog needs an import of javax.microedition.lcdui.Graphics. I should make sure SpriteSheet and TileMap can resolve Graphics too. SpriteSheet probably already imports it, because Graphics is its parameter type. The calls that pass 0 I leave as they are. Nothing should render differently. A check would compare screenshots of sprites, flipped sprites, tiles and menu text before and after, and confirm that every replaced expression equals the old integer.